Every activity's findView method casts each result of getView by hand, for example (TextView) getView(R.id.…) or (EditText) getView(R.id.…). This is noisy and repetitive across the bid price, publish, register, comment and other screens. It also makes a wrong cast easy to write and hard to spot. The lookup should return the type of the field it is assigned to, so these call sites can drop the explicit casts and read as plain assignments. Behaviour at runtime must stay the same.

Today in BidPriceActivity.findView, each field is assigned through an explicit cast on getView: TextView for the name, author, area and total fields, EditText for the contact, phone, single price, count and description fields, and HorizontalListView for the picture strip. The same pattern repeats in PublishActivity, RegisterActivity, CommentBidActivity, PrivateInfoActivity and other subclasses of AbsActivity. The casts carry no information that the field's declared type doesn't already give.

I want to drop the casts and let the compiler infer the type from the assignment target. That only compiles if getView in AbsActivity is generic in its return type, something like a type parameter bounded by View with an unchecked cast inside. That needs checking, and probably changing, in the base class before any call sites move. I prefer this to the other option the code suggests, keeping an Object- or View-returning getView and adding typed helpers per widget kind, because one generic method covers TextView, EditText, RadioGroup, RadioButton, ImageView and HorizontalListView without extra API.

The runtime cast still happens, now implicitly at the assignment. A mismatched id still fails with ClassCastException, as before, so nothing is lost in safety. Any caller that passes getView's result straight into an overloaded method or a chained call may need a type hint, so I'll look for those while compiling the rest of the project. No new test logic is needed. Opening each affected screen, and checking that its listeners still attach, confirms the fields resolve. The two text watchers on the single-price and count fields in BidPriceActivity are one example.